The conversation list screen never stops watching the conversations after it is gone. Every time it is opened, it adds another observer that stays registered. Each one keeps the dead screen alive and requeries on every new message. When a query comes back empty, that cursor is also left open. Closing the screen should end its watching and leave no open cursors behind.

In onCreate, SmsMain builds a ThreadContentObserver as a local variable and registers it on SmsProvider.URI_THREADS. Nothing ever unregisters it, and because it is a local there is no handle to unregister it with later. So every instance of the screen leaves behind an observer that holds a reference to the activity, and every insert notification then calls into a destroyed activity. I'll make the observer a field and unregister it in a new onDestroy override. I'm choosing onDestroy over onStop because the list should keep refreshing while it is only in the background. That mirrors registering once in onCreate.

In the query-complete path, an empty result only hides the progress bar, shows the loading layout and sets the "暂无会话" tip, and never calls changeCursor. The adapter keeps its old cursor, and the fresh empty one is simply dropped, still open. I'll close it there and keep the adapter's existing cursor as it is. The cursor passed to changeCursor is owned by the adapter, so it is left alone. SmsCreateNew probably has the same anonymous-observer leak and should get the same treatment. A test should destroy the screen through its controller and check that no SmsMain observer remains on URI_THREADS.